The offline news cache is broken. When the news request fails, the app never hides the loading placeholder and never shows saved articles, and successful loads are not saved in the first place. Even if they were, saving a second batch fails. Articles read back from the cache lose their category and come back with the wrong publish date. The session token is never actually stored, and after a database upgrade the session table is missing. We want articles to survive a network failure with the same title, source, category and date, and the session token to be readable back.

The helper has several separate faults that all land on the cache path. `onCreate` only builds the news table. `onUpgrade` drops the session table and the news table and then recreates the schema, so the session table never exists on a fresh install or after an upgrade. `addSessionToken` builds an empty `ContentValues` and inserts it, so even with a table in place the token is not kept. I'll create the session table in `onCreate` with `CREATE TABLE IF NOT EXISTS` and a single text column. I'll name that column `TOKEN` so a caller can run `SELECT TOKEN FROM SESSION` through `get`, and I'll put the token into the values before the insert. Upgrades then recreate it automatically, because `onUpgrade` already rebuilds the schema right after the drops.

`cache` opens the writable database lazily into the `DATABASE` field and closes it at the end of every call. Only a null check guards the reopen, so the second call works on a closed handle. I could drop the field and use a local handle as `addSessionToken` does. The smaller change keeps the close-per-call behaviour and also reopens when `!DATABASE.isOpen()`. That handles the first call, later calls, and any other code that may have closed the handle.

The date round trip is broken at both ends. `cache` stores `Date.toString()`, which has no slashes, so `parseDate` falls into its fewer-than-three-parts branch and returns the current time. `parseDate` is also wrong for well-formed text. It splits only on "/", so the third part is "yyyy HH:mm:ss". The reformatted string then puts the time before the month and day, and it cannot match `yyyy-MM-dd HH:mm:ss`, which gives null. I'll write the date with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss", Locale.ENGLISH)` so it is the day/month/year text `parseDate` expects. In `parseDate` I'll split on "[/ ]" and rebuild the string from four parts, with the time as the fourth. Input with fewer than four parts still falls back to the current time, and four parts that do not parse still give null. The doc comment needs updating to match. Writing and reading both use the default time zone, so they agree. Anything finer than seconds is dropped, which is acceptable for publish dates.

In `getCacheArticles` the category object is filled from the row but never set on the article, so I'll add `article.setCategory(category)` next to `setSource`.

The helper fixes do nothing for users unless the fragment uses them. `NewsFragment` still has to call `helper.cache(items)` after a successful load. In its `onError` it also has to load from the cache instead of only logging. I still need to check that `loadFromCache` hides the shimmer.

Tests should pin each fault down. A Robolectric test calls `cache` twice in a row and expects two rows back, with the second row's id, source name, category name and publish date intact. A `parseDate` test checks three things: "25/12/2016 10:00:00" round-trips, a dash-formatted string returns roughly now, and "aa/bb/cc dd" returns null. A session test checks that `get` on an empty table gives an empty string and that the stored token reads back after `addSessionToken`. It should also check that `truncateTables` empties the cache. At the activity level, a test stops the fake server, builds a new activity, and checks that the cached copy of a loaded article keeps its title, source, category and date. That test needs the reflective `items` accessor, which is worth moving into the shared test helper.